The special-symbol checks in this activity always report that no special symbol is present, even though the text they inspect clearly contains characters from their symbol list (for example "+" and "?"). Each check compares the whole sentence against single-character symbols, so it can never succeed. The same mistake appears in several copies of this check here and in other classes. Each check should report true when any listed symbol appears anywhere in the text. As things stand, every caller that relies on these checks gets a wrong answer.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over them against the local str, "判断是不是特殊符号+-@?,". The test is str.equals(strArray[i]). A multi-character sentence can never equal a one-character string, so the body never returns true and every one of these methods falls through to its false result. The comment above the first copy already says so. That comment is wrong once the behaviour is fixed, so I am dropping it.

The intent is plainly "does the text contain any of these symbols", so the comparison has to be a substring search rather than whole-string equality. String.contains fits exactly and keeps the loop shape intact. The array entries happen to be regex metacharacters, which might suggest matches, a Pattern, or a character class. I am avoiding that. Every entry would need escaping, and the backslash especially is easy to get wrong. contains treats its argument literally, so "*", "." and "\\" are matched as the characters themselves with no escaping at all. I also considered indexOf(...) >= 0, but it says the same thing less readably.

On edge cases, the backslash entry is one character, and contains looks for that character. Of the symbols in the sentence, "-", "@" and "," are not in the list. The "+" and "?" are, so with this literal the loop now returns true when it reaches "+", the fourth entry. The input is still the same hard-coded sentence in every copy, so the result is probably constant for now. Whether these methods should take the text as a parameter is a separate question that still needs a look at the callers. I am not changing it here.

The identical equals-against-tokens check appears in eight places in this activity. The same pattern exists in other classes, some of which build the tokens by splitting a comma-separated string. In those, "," works as a separator only, so "," never becomes a token of its own. All copies need the same one-word change so they agree. The comments there that describe the always-false behaviour should go too. Any caller that branched on these results may start taking a different path, and that is worth checking.

A test should confirm that the method returns true for the current sentence because of "+" and "?". It should also confirm that text with none of the thirteen symbols yields false, and that a lone backslash or "." is detected literally rather than treated as a pattern.